In a locale that uses a comma as its decimal separator, such as German, the viewrotation simulation displays numbers with commas. The slider title reads "Period T=5,00 s" when it should read "Period T=5.00 s". The simulation should show a decimal point regardless of the user's locale, so that labels stay consistent and readable.

The viewrotation constructor already tries to force a dot. It takes NumberFormat.getInstance(), checks whether it is a DecimalFormat, calls getDecimalFormatSymbols() and sets the separator to '.'. That call has no effect, though. getDecimalFormatSymbols() returns a copy, and the copy is never passed back to the format. Even if it were, it would change only that one local format, not the formatting the view does later when it builds the slider title. So under Locale.GERMANY the label still comes out with a comma. Fixing it for the one instance would not be enough. The reliable lever is the default FORMAT locale. When the default separator is not '.', I set Locale.Category.FORMAT to Locale.ROOT, and I do it before the viewrotationSimulation is constructed, because that constructor builds the view and its labels. Setting only the FORMAT category leaves the display locale alone.

A test should set the default locale to GERMANY, build the model, and assert that the TitledBorder title of SliderT is exactly "Period T=5.00 s". It then calls _onExit and restores the previous default in a finally block. The fix changes global state, so the test should probably also restore the FORMAT category. Setting the default locale resets the categories, which is likely enough.